The lookup helpers in LocationMap name their loop variable "dgn", and nobody can tell what that stands for. It is part of a wider cleanup giving unclear local names real meaning across the codebase. Readers should see plainly that each loop walks the defined location names. Behaviour must not change.

Both encodeDefinedLocation and findDefinedLocation loop over getSingleton().getAllDefinedLocations() with a variable called dgn, and its meaning is unclear. The first does an exact equals match and returns the name lowercased with spaces replaced by underscores. The second does an equalsIgnoreCase match and returns the stored name as it is. Both return null when nothing matches. What each element holds is a defined location name, so I'll call it definedLocation. That matches the method names and getAllDefinedLocations, and it is better than something generic like name, which could be confused with the groupName parameter.

This is a pure rename of a local inside each method. The matching rules, the transform, and the null fallback all stay exactly as they are, and no callers are affected. Existing tests should still hold. The ones worth pinning are exact versus case-insensitive matching, the encoded form, and null for unknown names.